SetConditionalPropertyTask still takes and reads the older measurement client and service types. Related guarded tasks now go through the shared service holder and the activity listener. This task should use those same types, so all tasks agree and it keeps compiling alongside them.

Right now SetConditionalPropertyTask keeps a MeasurementClient, passes it to GuardedTask's constructor with the flag true, and in execute reads client.service as a MeasurementService. It then null-checks that service with ParcelHelper.checkNotNull before sending the bundle, stamped with startTime rather than the time execute runs. Sibling tasks such as ActivityResumedTask, HealthLogTask and ActivityStartedListener now read an ActivityListener from a holder's service field. So this task has fallen out of step: its field, its constructor parameter and its local variable all still use the old types.

The plan is narrow. I retype the field and constructor parameter to ServiceHolder and retype the local to ActivityListener. The null check, the use of startTime and the extras all stay as they are. I'm not switching to endTime the way the resumed and started tasks do, because this task deliberately sends startTime. Whatever constructs this task probably has to pass a ServiceHolder now, and those call sites still need a check. ActivityListener also needs a check that it exposes the conditional-property call execute makes. A test should confirm that execute fails when the holder's service is null, and that the bundle goes out with startTime.